The local variable names in the bean's creation method of RepositoryMetadataResource_Bean are misleading. The value handed to the subclass constructor is called a proxy, yet it is cast to InjectableInterceptor. The value used to fetch mavenConfig is called injectionProxy1, though it is a reference provider. Readers should see what each value actually is. Behaviour must stay exactly the same.

In doCreate, the value from interceptorProviderSupplier2 is stored as interceptionProxy and then cast to InjectableInterceptor for the RepositoryMetadataResource_Subclass constructor. The value from injectProviderSupplier1 is stored as injectionProxy1. It is cast to InjectableReferenceProvider twice: once to call get, and once to build the child creational context through CreationalContextImpl.child. Neither value is a proxy. The numeric suffix says nothing about which injection point it serves. The field being injected is mavenConfig, so I'm renaming the values to interceptor and mavenConfigProvider. I'm keeping the casts and the Object-typed locals as they are rather than changing the declared types. That keeps the change a pure rename, with no new cast sites and no risk to the creation path.

Both uses of the provider inside the mavenConfig assignment must be renamed together. The try/catch and its error message stay untouched. RegistryDescriptorContentProvider_Bean follows the same pattern and gets the same names so the two read alike. The ExecutorService local in VertxCoreProcessor's startup task also gets a name that matches its cast. No behavioural test is needed beyond existing ones confirming that the bean is created, intercepted, and gets its mavenConfig injected.